Requests sent through PostApi can reach the wrong session or report the wrong data. When the user logs out, or the account changes, just after a request is queued, that request can go out unsigned or under the new account instead of the one that made it. When two replies arrive close together, the second can overwrite the resolver's parsed data before the host has handled the first. Each request should carry the identity it was made under, and each reply should be delivered with its own data.

Right now PostApi fills the request content on the caller's thread. It then runs the HTTP call on QtydThreadPool, and whatever identity HttpClient uses is read only when the worker runs. A logout in between leaves the request unsigned. So I capture UserFacade.getInstance().getUserEntity() when the request is queued. The worker calls sendAs(session) before the send and sendAs(null) after it, and both calls sit outside the try, so the exception path also clears the override. I still need to check that UserFacade gives sendAs a per-thread or otherwise contained meaning. Pool threads run other requests, and a shared field could leak between them.

On delivery, the code currently uses handler.sendMessage, which queues the result. The resolver keeps the parsed data in state that the next reply overwrites. A second reply parsed before the first message runs means the host reads the wrong data. Calling dispatchMessage hands the result to the host immediately, while the data still belongs to this reply. That is correct only because we are already on the main thread through mainHandler.post. Tests should pin two things. A logout right after queuing still sends a signed request. Two close replies each reach the host with their own data.